The app's JavaScript code has no access to several native features: car data changes, car navigation, home geofencing and WiFi scanning. Calls from JS to these modules find nothing registered. They need to be reachable from the React Native side so the app's features and tests can use them.

Right now MainApplication builds its package list from PackageList(this).packages, which covers autolinked packages. Only MyAppPackage is added manually. These native modules live inside the app under com.cyrizo.car.carmodule, com.cyrizo.homegeofence and com.cyrizo.wifi, so autolinking probably does not pick them up. Their packages have to be imported and added in the same apply block, the way MyAppPackage already is. I'm staying with that manual-add pattern. It is what the comment in that block says to do, and a separate ReactHost setup would be more than this needs.

The package classes and their modules need a check to confirm they exist and compile. A module registered twice under the same name would make React Native complain, so that is worth ruling out too. Tests should pin the JS-facing behaviour. For WiFiScanner, that means a scan resolves with visible networks and leaves out hidden ones unless asked. It should reject when location permission is missing, and it should allow only one scan at a time.